The perspective-crop output draws its bitmap as a mesh whose grid size is a hardcoded 40 in two separate places: the drawing call and the vertex generator. The mesh size should come from the class's shared block dimensions, so both places agree and one edit changes it.

Right now the crop output path creates a canvas, concats the perspective matrix, and calls drawBitmapMesh with meshWidth and meshHeight set to literal 40. generateVertices repeats those literals to size its array as 2 × (meshHeight + 1) × (meshWidth + 1) and to compute the per-cell step. The two copies have to match exactly, or drawBitmapMesh reads a vertex array of the wrong length. Keeping duplicate magic numbers invites that drift. It also keeps this mesh apart from the block dimensions the class already defines. I will use WIDTH_BLOCK and HEIGHT_BLOCK in both places rather than add a new local constant, so there is one source of truth.

I still need to check the values of those constants. If they are not 40, the output's sampling density changes. The nearby comments that say "40×40" would then be stale and should be reworded. A test should check that the vertex array length matches what drawBitmapMesh expects for the chosen dimensions, and that the corner vertices land on (0,0) and (w,h).